A page can put one of its elements into fullscreen with requestFullscreen, but there is no way to take it back out from the page. Pages need an exitFullscreen(options) call that returns the fullscreen element to its old parent and frame and reports success and complete. When nothing is in fullscreen, the call should report fail with error code 106602 and then complete, so callers can tell the two cases apart.

Today the page tracks its fullscreen element in fullscreenElement, and the element's fullscreen controller handles entering. Nothing on the page side undoes it. I am adding exitFullscreen to the UniPage interface and implementing it in Page. If fullscreenElement is null, it builds a FullscreenError with code 106602, taking the message from FullscreenController's errorMessages, then calls fail and complete. Otherwise it hands the options and the element to element.fullscreen.exitFullscreen. Delegating keeps the reparenting and callback logic next to the enter path, so the page doesn't duplicate it. I still need to check that the controller clears fullscreenElement on exit. If it doesn't, a second exit won't fail.

In PageElementsTest I add a test. It puts `a` into fullscreen, idles, exits through the page with an ExitFullscreenOptions import, and idles again. It then asserts that a.androidView's parent is outer.androidView again and that its frame is back to (12, 12, 138, 40). A second exit must then produce "b fail 106602" and "b complete". The whole callback order, "a success", "a complete", then b's fail and complete, is checked as one list.